The show thread keeps the caller's auto-finish choice under a field called `closeable`, with a comment admitting the two are the same thing. Anyone reading the display path thinks it controls whether the prelude can be closed, not whether the activity finishes afterwards. The stored value and its uses should carry the meaning the constructor already gives it.

ShowThread takes an `autoFinish` argument in its constructor but stores it in a final field named `closeable`. It then forwards that field to `PreludeManager.currentPrelude.display(...)` when a prelude exists, and to `ExView.notifyShowNotPossible(...)` when there is nothing to show. Only a comment ties the two names together, so the misleading name is the whole problem. I'll rename the field to `autoFinish`, drop the comment that existed only to explain the mismatch, and pass the renamed field at both call sites. I'm keeping it a field rather than reading the value some other way, because the thread needs it later in `run`.

Behaviour stays the same: the same boolean reaches the same two calls. The field is package-private, so other classes in the package may read `closeable` directly. I still need to search for those and update them, which is probably among the other files changing. The parameter names on `display` and `notifyShowNotPossible` also need a check, so the meaning lines up all the way down. A test should confirm that a ShowThread built with autoFinish true or false passes that exact value to both the display path and the not-possible path.